The YouTube dialog's summarize button fires a callback that receives nothing. The caller cannot tell which video the user wants summarized and has to get it some other way. Tapping summarize should hand the caller that input directly. Tapping close should still just dismiss the sheet.

Today `YouTuBeDialog` takes `onSummarizeCallback: () -> Unit`. In `onViewCreated` it wires two inline lambdas: the close image calls `dismiss()`, and the summarize button calls the callback with no arguments. So whatever the user enters in the sheet, probably a video link, never reaches the caller. I'm changing the callback type to `(String) -> Unit` so the summarize tap can pass that text out.

Building the string needs the binding and the fragment, so I'm moving both click listeners into one `app.agent.callbacks.YouTuBeClickHandler(this, index)`. Index 0 means close and 1 means summarize, which keeps the dialog body short. Every place that constructs the dialog, probably the YouTube agent screen, has to switch to a one-parameter lambda. The handler must read the binding while the view still exists. A test should check that summarize delivers the entered text to the callback and that close dismisses without calling it.